The library screen shows only saved items and connected media-server shelves. Files that already sit in a user's debrid cloud accounts never appear, so the only way to watch them is to search for them again elsewhere. The library should also list those cloud items under their own heading. Picking one should offer its playable files, and choosing a file should start playback. The section appears only when the user has the cloud library switched on. A failure to load it is shown rather than silently dropped. The "library is empty" message must not appear while cloud content or a cloud error is present.

Today `LibraryScreen` collects `uiState` from `LibraryViewModel` and the server shelves from `LibraryServersViewModel`. It then picks one of three states. It shows a loading indicator while items load, the `library_empty` text when `visibleItems` and `serverShelves` are both empty, and otherwise a grid of saved items followed by one full-width shelf per server. The debrid cloud files have no place in any of this. The empty check also only knows about the two existing sources, so a user whose only content is in the cloud would be told the library is empty.

I'll add an optional `onPlayCloudFile` callback to the screen and let the cloud section exist only when it is non-null. That way, callers that have no route to the player simply get no cloud section. The user's setting is `uiState.cloudLibrary.isEnabled`. I derive `cloudItems` and `cloudError` once at the top, both gated on the callback and that flag, so every later check reads the same gated values. Switching the library off then hides the error as well as the items. The empty-state branch gets two more conditions: `cloudItems` must be empty and `cloudError` must be null. An account that fails to load therefore shows its error, not "library is empty".

In the grid, the cloud block sits after the saved items and before the server shelves. It starts with a full-span header holding the `cloud_library_title` string and, below it, the error text when there is one. The header appears when there are items or an error, so an error with no items still has a visible home. Each item spans two columns. Its key is prefixed `cloud:` with the item's `stableKey`, so it cannot collide with the `server:` keys or with saved entries. The card content lives in `LibraryScreenGridCloudItem`, which I make internal so the screen can use it.

I hand that item the `State` holder of the ui state rather than the value read through `by`. The card's "resolving" label then probably reads the current `resolvingCloudFileKey` when it renders, instead of a value captured when the lambda was built. The chosen item is kept in a `mutableStateOf<CloudLibraryItem?>` remembered in the screen. Setting it opens `CloudFileChooser`, which sits beside `PosterOptionsDialog` at the end of the screen. I keep it outside the grid so it survives scrolling and recomposition of the lazy items. The chooser is given the resolving key from `uiState`, and dismissing it clears the active item.

Other parts need to line up. `LibraryViewModel` must expose `cloudItems`, `cloudErrorMessage`, `cloudLibrary`, `resolvingCloudFileKey` and a `resolveCloudPlayback` that reports a `CloudLibraryPlaybackInfo`. String resources for the title, the file count and the resolving label need to exist. The navigation graph has to pass a real `onPlayCloudFile` that routes to the player, or the section stays hidden. The new chooser and card file is also required, along with the size formatter the chooser probably uses.

Tests should pin down the visibility rules. No cloud section or header should appear when the callback is null or the library is disabled, even if the view model holds items or an error. The empty message should be suppressed when only cloud items exist, and also when only a cloud error exists. The header should show with an error and no items. Picking a card should open the chooser, and dismissing it should close it. `formatCloudSize` deserves unit checks: null and negative input return null, values below 1024 render as plain bytes, and larger sizes render to one decimal in US locale.